The level-info callback's methods are named onRect and onColor, with parameters named for geometry (x, y, w, h, dirty, material; k, x, y). They actually deliver sign-in/level data and three experience multipliers. That misleads every implementer. The callback should read as what it carries, with descriptive parameter names.

GeometryCallback is used by UserLevelInfoRequest and UserModel. It reports the user's sign-in experience, gold, current level, experience needed for the next level, sign-in state and a reserved text through onRect. It reports the gift, vehicle and chat-message experience multipliers through onColor. The interface comment already warns that the three float multipliers are passed by position and can be swapped without a compile error. Geometry names like k, x, y make that mistake easier. Here in MyDriverActivity the anonymous callback only uses currentLevel and leaves the multiplier method empty. Even so, the names tell a reader nothing.

I'll rename the two methods to onLevelInfo and onExpMultiples, and give the interface parameters names like signExp, level and giftExpMultiple. Renaming the interface itself would spread the churn further. I'd rather keep it to the methods. The change has to reach every implementer and caller together, or the build breaks: MainActivity, ChatRoomManager, RongMessageListener, DrivierStoreActivity, GiftPopuWindow, this activity, and the two call sites with their doc comments. Behaviour must stay the same. The call order and the level-only-rises logic are untouched, so the existing level-up behaviour should stay the same.